When the store's product-details query comes back, the handler for it (the kind 2 branch of CallbackRunner) always works on an empty product list. The returned products are discarded, so whatever follows, such as showing prices or starting a purchase, has nothing to act on. The returned products should reach that handling code.

Today CallbackRunner only implements ResultConsumer, so accept receives the BillingResponse alone. In case 2, listQueryDetails is built as a fresh empty ArrayList before the PurchaseHandler and its BillingManager are pulled from payload. The product list never reaches this code, because nothing in the class receives it. The cause is the callback's shape, not the branch logic.

I will have the same class also implement ProductDetailsListener. onProductDetailsResponse will store the incoming list in a products field and then forward to accept(result). Case 2 will then read products instead of a new list. This keeps the kind/payload dispatch in one place and avoids adding a separate listener class that would duplicate the case 2 body. If the list is null, I keep the default empty ArrayList, so case 2 never sees null. The leftover bare `new ArrayList<>()` statement does nothing and can stay for now. Whatever sets up the details query probably has to pass this runner as the details listener, and that still needs a look. A test should check that a non-empty list given to onProductDetailsResponse is what case 2 iterates over, and that a null list still yields an empty list.